OmniProdukAdapter and several sibling adapters extend a base class with unclear names (g0_2, with methods g, f and a) instead of the standard RecyclerView adapter API. This makes them hard to read and to plug into ordinary RecyclerView code. They should be ordinary RecyclerView adapters, with the same rows, layouts and loading behaviour.

OmniProdukAdapter extends androidx.recyclerview.widget.g0_2. It overrides g(RecyclerView, int) to inflate list_omni_produk_card into a ProductViewHolder, f(g1_2, int) to bind a row, and a() to return the count. While loading is set, the count is 6 placeholder rows; otherwise it is items.size(). The method names say nothing about their role, and the g() signature takes a RecyclerView where the standard API expects a ViewGroup. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(), keeping each body as it is.

I prefer the generic ViewHolder parameter over Adapter<ProductViewHolder>. It keeps the existing cast in the bind method and matches MixedListAdapter2, KolektifAdapter, ProductListAdapter, CheckItemAdapter and CategoryMenuAdapter, which get the same conversion. A few things still need a look. ProductViewHolder probably has to extend RecyclerView.ViewHolder for the return type to compile. ViewGroup needs an import. Callers that invoke a(), f() or g() directly must be updated. A test should check that getItemCount() returns 6 while loading and items.size() otherwise, and that the bound holder is a ProductViewHolder.